The UDP feedback handlers in PlayerCtrlUDP and the other pages switch on bare numbers 0, 1, 2 and 3 for send started, reply received, timeout and failure. Readers have to guess what each number means, and a mismatch with the server's codes could go unnoticed. The handlers should refer to the server's named message codes instead.

PlayerCtrlUDP's handler matches case 0 for send started, which may show a spinner. Case 1 is a reply: it hides the progress bar and reads a UDPRevPackage. Cases 2 and 3 share a path that logs "UDPTIMEOUT" and builds an ip string. Those numbers only work because they happen to equal what UDPServer sends. The log text already names UDPTIMEOUT, so the names exist somewhere. I'll use UDPServer.UDPSEND, UDPDATA, UDPTIMEOUT and UDPFAIL rather than defining local copies, which could drift from the server. If that class is not already imported here, I need to add the import.

Switch labels must be compile-time constants, so I need to confirm those fields are static final ints. Behaviour must not change, and 2 and 3 must keep falling through together. QHistoryMenu, PlayerDataTCP and SetPage get the same treatment, plus their comments. A test should send each code and check that the matching branch runs.